The home dashboard screen no longer lines up with the code around it. The campaign and raffle screens now implement separate click-listener interfaces for campaigns and for raffles, and the home screen should use the same pair instead of the older campaign-list and campaign-raffle listener types. Several other things it relies on have also changed: the Tarsim bottom-sheet listener now sits with the bottom-sheet code, the layout resource has a new name, weather data is read as a property, and the ask-expert preference is a property too. The home screen needs to build against all of this and behave exactly as it does now.

Right now HomeFragment implements HomeView, TarsimBottomSheetListener, CampaignRaffleListener and CampaignListView. It builds its CampaignRaffleAdapter with `this` twice, so the fragment acts as both of the adapter's callbacks. It returns R.layout.home_dashboard as its layout, reads the forecast through viewModel.getWeather().getForecastItem(), and in onAskExpertAuthClick it calls getter and setter methods on PreferenceStore for the ask-expert flag. The companion screens have already switched to a CampaignClickListener and RaffleClickListener pair and use the other renamed members, so this fragment is now the one still using the old shapes.

The fix is to move each reference to its current form and change no behaviour. The fragment's listener supertypes become TarsimBottomSheetListener, CampaignClickListener and RaffleClickListener. Since the adapter still takes `this, this, 1`, the fragment has to meet whatever parameter types the adapter now declares. TarsimBottomSheetListener is now imported from com.zennevia.tarlamcepte.ui.home.bottomsheet, next to BottomSheetTarsimFragment. The layout id becomes R.layout.fragment_home. The weather read becomes viewModel.weather. The preference calls become reads and writes of the askExpert property. I considered keeping wrapper methods on PreferenceStore and the view model so this file could stay as it is, but that leaves two ways of doing the same thing. The other call sites are already using the property form, so I follow them.

There is one thing I need to check. In this file the new listener imports use the campaignlist package, but the campaign detail and campaign fragment code import the same names from app.campaign.list. Before I settle these imports I need to find out where CampaignClickListener and RaffleClickListener are actually declared. Two separate types with the same name would silently break the adapter wiring.

The override methods in the body also need a look. The fragment currently overrides whatever the old listener interfaces required. Those overrides have to match the callback signatures of the new interfaces, and their bodies should keep the same navigation. The binding class is still HomeDashboardBinding while the layout id becomes fragment_home. I need to make sure that binding really comes from the renamed layout, or binding inflation will fail at runtime. The askExpert change must keep the same first-time flow: when the flag is false, set it to true and open AskToExpertActivity; otherwise call checkExpertQuestions.

For tests, the fragment should inflate with the new layout and show the weather icon when a forecast item is present. Tapping a campaign or raffle item should reach the same destinations as before. The ask-expert path should launch AskToExpertActivity once, with the flag saved as true, and call checkExpertQuestions on later taps.